MultiTypeHolder still goes through several thin in-house helpers: a logging holder and error consumer, an addDisposable utility, and a UiSchedulers wrapper for the main thread. The rest of the codebase is moving to the standard library APIs directly, with Koin types in place of the injection wrappers and Joda-Time's public methods. This class should follow suit. It should log through the shared Log2 tree, report subscription errors through the snackbar-side error action, add subscriptions to the owner's disposables directly, and observe on RxAndroid's main thread. Token removal, activation and analytics must behave as before.

Three spots in MultiTypeHolder touch the wrappers. The token-removal branch subscribes a flatMapCompletable with CompletionAction(1) and LoggingErrorConsumer(LogHolder.tree, 29), then ties the subscription to controller.disposables through addDisposable. The activation branch builds the user flow, flatMaps through InteractorFunction, observes on UiSchedulers.main(), subscribes on the presenter's ioScheduler, and registers with addDisposable(presenter.disposables, ...). The analytics branch takes LogHolder.tree to log the Firebase client update.

The need is consistency. Other files are dropping similar indirections: injection wrappers for Koin's KoinApplication, Logger and Module, and opaque Joda calls for hoursBetween, daysBetween and toString. Each wrapper here has a direct equivalent. Log2.tree replaces LogHolder.tree. LogErrorAction from the snackbar2 package replaces LoggingErrorConsumer, and it keeps the same (tree, 29) argument shape. AndroidSchedulers.mainThread() replaces UiSchedulers.main(). A plain disposables.add(subscribe) replaces addDisposable. I keep the two separate call sites rather than writing a local helper, because a helper would just bring back the indirection this work removes.

Things I need to check. LogErrorAction has to be a Consumer<Throwable> so it can stand as the error callback of a Completable subscribe, and it should use the integer 29 the same way the old consumer did. I also have to confirm that addDisposable was only a plain add into the composite, with nothing extra like a null guard or a disposed check. If it did more, a direct add would change lifetime behaviour. The order of observeOn and subscribeOn stays as it is, and the debug message text in the analytics branch stays the same. Once nothing else uses log.LogHolder, logging.LoggingErrorConsumer, rxutils.addDisposable and schedulers.UiSchedulers, they can be deleted. That needs a project-wide search first.

A test should check three things. The token-removal subscription ends up in controller.disposables and is disposed along with it. An error in that chain goes through the new action without crashing. Activation results are delivered on the main scheduler, which can be checked with RxAndroidPlugins overriding the main thread scheduler. The else path, which calls onAccountActive, is not touched.